AssetConfigReader, the PluginStorage implementation that reads plugin files from the app's bundled assets, calls Kotlin runtime helpers through short, unclear names such as w2.z.d.l.e, w2.z.d.l.d and w2.u.d.b. Other classes in the codebase are being moved onto the readable Kotlin standard library API, so this class should be moved too. Anyone reading it should be able to see that it does null checks and converts an array to a list. Its behaviour should not change: the same parameter checks, the same messages, and the same returned list.

Right now every PluginStorage method in AssetConfigReader starts by checking its string argument through w2.z.d.l.e with a name such as "asset", "path" or "outputFile". The constructor checks context the same way. listFiles also checks two expression results through w2.z.d.l.d: the Resources object, under "context.resources", and the array from assets.list(path). It then turns that array into a list with w2.u.d.b. From the related work on other classes, such as LicenseManagerFactory and CaptureDelayTracker, I take the first two to be the parameter and expression null checks from kotlin.jvm.internal.Intrinsics. The third is probably the array-as-list helper. The names simply make the code hard to follow.

I'll import kotlin.jvm.internal.Intrinsics. Parameter checks move to checkNotNullParameter and expression checks to checkNotNullExpressionValue. Each keeps its exact message string, so a failure still reports the same name. For the array, I'll call kotlin.collections.ArraysKt.asList by its full name rather than adding another import, as CaptureDelayTracker and CaptureMapper do with CollectionsKt. asList wraps the array and does not copy it, which probably matches what the old helper did.

The try/catch in listFiles and the rethrow(thrown) call stay as they are. So do the FileUtils calls, and readBytes still throws FileNotFoundException when readAsset returns null. The one thing to look at is the check on the assets.list result: it has to stay right after the call and before asList, so a null still fails there. Tests should check that a null argument to each method fails and names the right parameter. They should also check that listFiles returns the asset names in order.